The user color tokens in AppColors are named userPurple and userPink. Both now alias green brand colors (brand and brandDeep), so the names lie about the colors they produce. They need neutral, role-based names that stay accurate whenever the palette changes.

Right now AppColors defines userPurple as an alias of brand and userPink as an alias of brandDeep. Both are green values, such as brandDeep at 0xFF1F5536. The names are probably left over from an older palette. Anyone reading a call site that uses userPink will expect pink and get dark green. The doc comment on brandDark repeats the misleading name when it lists which aliases follow brandDeep.

I'm renaming by role rather than by hue, to userAccent and userAccentDeep. That way the names survive the next palette change and match the brand and brandDeep pairing. I could keep the old names as deprecated aliases, but that leaves two misleading identifiers lying around. A straight rename is cleaner as long as I update every use. The values don't change, only the names, so nothing should render differently.

I'll fix the brandDark comment so it names userAccentDeep. Every reference to userPurple and userPink across the project still needs to be found and renamed, or the build breaks. A simple test could check that userAccent equals brand and userAccentDeep equals brandDeep.